FunctionObserver, which adapts a function into a LiveData Observer, is tied to an unclear interface, g_2, with a method simply called a(). Two such observers should compare equal when they wrap the same function. It should depend on Kotlin's standard function-adapter contract so its purpose is readable.

Today FunctionObserver implements Observer together with g_2, which comes from an unclear collections package. It exposes its wrapped Function1 through a(). Its equals treats another object as equal only if that object is both an Observer and a g_2 and its a() returns a function that Intrinsics.areEqual considers equal. The interface and method names say nothing about intent. The equality contract is really the one kotlin.jvm.internal.FunctionAdapter expresses through getFunctionDelegate, so I'm switching to that interface and renaming the accessor. The equality logic itself stays the same.

I still need to check other callers of g_2 and a(), and whatever hashCode does, since it must stay consistent with equals. The related Lambda subclasses (ErrorMessageHandler, LoadingVisibilityHandler and the subtitle extractors) are getting their Lambda type parameter filled in alongside this. A test should pin down two cases. Two FunctionObservers wrapping the same function compare equal. An observer wrapping a different function, or a non-adapter object, does not.